Every screen that lets the user pick a photo (gym logo and cover, chat attachment, new user, recharge, offer) keeps its own list of pre-selected images and repeats the same clear-and-start steps before opening the Pix picker. This duplication is error-prone. Each pick should start empty and replace the previous one, in one shared place.

Today `ImageUtils.pickerOptions` takes a request code plus an `ArrayList<String>` that each activity owns as a `myImage` field. Before every launch the activity clears that list, sets it again as the pre-selected URLs and calls `Pix.start` itself. The list is never used for anything else, because the screens only ever want one fresh image. Threading it through `pickerOptions` just forces every caller to carry the field and repeat the clear. I'll drop the parameter so `pickerOptions` builds with an empty list. I'll also add a `pick(FragmentActivity, Options)` helper that resets the pre-selected URLs to a new empty list and starts Pix. That way a reused `Options` never carries state left over from an earlier launch, and I don't have to rely on clearing a shared list.

Every caller has to change. Each one drops its `myImage` field, the `Pix` import and now-unused `ArrayList` imports, and calls `ImageUtils.pick`. `GymUpdateActivity` passes `optionsImage.setRequestCode(requestCode)` so the logo and cover picks keep their own codes. In the same pass, the duplicated private `text(...)` helpers can be replaced by a static import of `WebService.text`. A test should check that repeated picks start with no pre-selected URL and that the request code passed in is the one Pix gets.